The class for the inline banner's state lambdas (kind 25, the web banner's dispose effect; kind 26, the overlay's focus callback) also carries a scroll spec's list-state behaviour. That behaviour is library-side, not banner logic. The banner class should hold only its own code, with the list-state part kept with the other library-side pieces, and every caller should keep working.

Today StateLambda implements Callback0 and AspectModeListener. It keeps public state and kind fields, and its invoke simply returns state. The flag constructor sets state to null and stores the MutableLiveFlag. Only the banner kinds and the flag belong to this screen. The list-state field and invoke serve a scroll spec that happens to share the class name. The sibling classes (StateFactory, ExceptionFactory, AdCloseListener) are being split the same way, each into a base class under stubs/. So I'll follow that pattern and not invent a second scheme, such as renaming the class and rewriting call sites.

StateLambda will extend StateLambdaBase, and both constructors will go through super(state, kind), with the flag one passing null. The base has to expose state and kind as public fields and probably implement Callback0 with the same invoke. Code that reads lambda.state or lambda.kind, or treats the class as a Callback0, still needs a look.

A test should pin down three things: invoke returns the state given, kind survives both constructors, and the flag constructor leaves state null while keeping the flag.